In TextAction.draw, the local that holds the TextBlueprint from the font cache is called `info`. That name says nothing about what the value is, so the addAlignedText call is harder to read. The variable should be named for what it holds. Rendering must not change.

Right now draw asks the context's font cache for a TextBlueprint built from SpaceGuruActivity.mediumFontPath at SpaceGuruActivity.bodyTextSize. It stores that in a local called `info` and passes it to the scene's inner bounds through addAlignedText, together with the colour, style and args. The name `info` is vague. At the call site it sits among size, alignment and colour arguments, and a reader can't tell that it is the font. Renaming it to `font` fixes that. I'm not renaming the TextBlueprint type or changing how it is fetched, because only this method reads badly.

The variable is local, so the only other reference is its single use in addAlignedText, and nothing outside the method is affected. The default colour fallback, the centred alignment and the arguments passed to addAlignedText stay the same, so behaviour does not change. No new test is needed. Any existing test that checks the label's drawn output should pass unchanged.